Event posting goes through EventBus and ServiceLocator, but callers import them from several different packages and use different accessor and method names. The gem slot click listener should use the one consolidated event API, the same as every other caller, so events like 1033 keep reaching their listeners.

Right now GemSlotClickListener imports EventBus and ServiceLocator from app.service. When a clicked slot holds a gem, it selects the slot, removes the gem from the owner, and calls post(1033, slot). Otherwise it only clears the selection. Other callers reach the same services through app.core, framework.core and app.framework. Some of them also get the locator through getDefault(), instance() or current(). I am moving all of them onto app.director, where the accessor is ServiceLocator.get() and the method is postEvent.

For this file that means two import changes and renaming the call to postEvent(1033, slot). The behaviour should stay as it is. The event still fires only on the gem-holding branch, after removeGem, with the slot as payload. The else branch posts nothing. Any leftover imports of the old packages elsewhere still need a look. A test should check that clicking a filled slot posts 1033 with that slot, and that clicking an empty slot posts no event.